The awards button on the main screen is built by a helper called createPlayButton. Its parameters are named height, width, up_below, align1 and align2, but the caller actually passes an x position, a y position, right and bottom margins and a single alignment rule. The caller also passes that rule as a bare number such as 11 or 12. Anyone reading or changing this code is misled about what each argument means. The helper, its parameters and its call sites should describe the awards button and its layout values honestly, with no change in behaviour.

Right now createPlayButton takes an image and a size. It forwards the next five integers unchanged to ImageHelper.addRelativeImage, then attaches a DebouncedClickListener. On each tap that listener builds a fresh LevelConfig and BalloonBoard and calls display(). The only caller is addAwardsButton in the activity, which passes R.drawable.awards_button. So the name "play" is wrong. Judging by the call sites, the five integers are probably x, y, right margin, bottom margin and one alignment verb. The labels height/width/up_below/align1/align2 don't fit that reading.

I'll rename the method to createAwardsButton and the parameters to x, y, rightMargin, bottomMargin and alignment. The second background parameter becomes frameBackgroundId, since the caller passes feedback_pop_up, not a cell image. The local variable and the Callable get matching names, and the comment now says "between taps". I'm keeping the argument order and the LevelConfig constructor call exactly as they are. Reordering would risk silently swapping margins, because every one of these parameters is an int. It's tempting to also clean up addRelativeImage's own parameter names. I'm leaving that helper alone here, but its declaration still needs a look so the new names really match its meaning.

In the activity I'll update the addAwardsButton call. I'll also replace the magic 11 and 12 with RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, including the flowerView call, which had the same problem. Those constants hold the same values, so the layout should not move. A check only needs to confirm that the awards button still lands in the same place and that one tap still opens a new board.